When an order image fails to load on the image-viewing screen, the progress dialog never goes away and covers the screen. It stays up indefinitely, so the user sees a spinner with no end. The dialog should close whether the image loads or fails.

The activity shows a ModuleEtcProgressDialog in onCreate and loads the image into image_show through a target. It dismisses the dialog only in onResourceReady, after the super call has put the image into the view. When a load fails, nothing dismisses the dialog. A bad URL, a network error or an undecodable image therefore leaves the spinner up forever.

I'll override onLoadFailed(Exception, Drawable) on the same target. It calls super first, so any error drawable still reaches the view, and then dismisses the dialog, the same way the success path does. I'll update the comment to say the dialog stays up until the image is ready or its load fails. This means importing Drawable. The click listener on image_show stays as it is, so the user can still leave the screen. A test should force a load failure and check that the dialog is no longer showing, and also check that a successful load still dismisses it.